Gallery loading and database work are scattered across more than one shared thread pool. Activities, image views and subtitle scanning should all run their background work on one dedicated, bounded pool, so that this work is predictable, contained and can have its waiting tasks dropped.

Right now `BaseImageActivity.loadData` passes `ThreadPools.getBackgroundExecutor()` to `loadDataOn`. `ImageDataView.reloadData` and the subtitle scan in `ActivitySubtitleList` instead call `ThreadPools.getExecutor()`. So work of the same kind probably lands on different pools, and it is hard to reason about how it competes for threads. I want one executor owned by the gallery code: a `ThreadPoolExecutor` with 4 core and 4 max threads, a 30-second keep-alive with core timeout allowed, and a `LinkedBlockingQueue`. I am not adding a second accessor that callers would have to choose between.

This file only needs its import and the argument to `loadDataOn` switched, so the load runs on `BackgroundExecutor.getExecutor()`. The queue is unbounded, and `reloadData` does not coalesce its calls. Repeated reloads therefore pile up, which is why a `cancelPending` that clears waiting tasks, while running ones go on, is useful. Every other user of `ThreadPools` still needs a look before deciding whether that class can go. A test should show that `loadData` work runs on this executor, off the main thread, and that idle threads time out.